The app's network calls are hard-wired to the production backend, so there is no way to run it against a local or staging server without editing code. I want to be able to name a different server (scheme, host and port) when launching, and have every backend request go there with its path intact. When nothing is named, requests should keep going to production exactly as they do now.

In this Kotlin helper, the GET call and both POST calls hard-code the same production base URL as a string literal. In the Java OkHttpUtilsDo class, doGet passes its caller's url straight through, and the POST path uses its own fixed literal with a different host. Because the targets are scattered across both files, redirecting the app means touching every call site. I'll route each URL through ConstantUtil.backendUrl. It reads a JVM system property and, if that property is set, swaps out only the leading scheme://host[:port] part. Keeping the original URL as the input, instead of building URLs from a single configurable base, preserves per-call paths. It also preserves the differing hosts, which all collapse onto the one override.

Edge cases: if the property is absent or empty, the URL must come back unchanged. A URL with no scheme is left alone, because the regex won't match it. A trailing slash on the property value would probably produce a double slash. Tests should check the passthrough case, the host replacement with the path kept, and a URL that has a port.